Model objects with a single reference to another object, such as a stepper procedure trigger's SQL function, give editors no way to ask which objects of the model may be assigned. Each reference should offer its candidate targets, with no failure when the object belongs to no work unit.

StepperProcedureTrigger has getSqlFunction and setSqlFunction, and the setter stores the value through setRef("sqlFunction", ...). Nothing on the class says which SqlFunction instances are valid targets. A picker or completion feature would have to query the model itself. I'm adding a per-reference accessor that returns every SqlFunction held by the work unit, found through getWorkUnit().getObjects(SqlFunction.class, null). The same pattern goes onto every class with such a reference, for example StepProcedureTrigger, Reference.toEntity and AppFolder.parentFolder, so it is one convention rather than a special case. A generic lookup by reference name would hide the element type. Typed methods keep callers free of casts.

The edge case is an object that isn't attached to a work unit yet. There getWorkUnit() returns null, so I return Collections.emptyList() rather than throwing. That needs the Collections and List imports. A test should cover both cases: a detached trigger gives an empty list, and an attached one lists exactly the work unit's SqlFunction objects.